The cutout label composable in CutoutGeometry, which sits behind a clickable semantics modifier with a light background, resolves its string, draws its text, pads it and registers its restart scope through project-local wrappers. Those wrappers are unclear and not the names the Compose runtime and UI libraries use, so the code is hard to read and check against Compose behaviour. The label and its recomposition should go through the standard Compose calls, in step with the other composable files being moved the same way, with no visible or behavioural change.

This composable opens a replace group with key 794225262. Inside it, it fetches the R.string.one_ai_cutout text through ViewElevationUtils.getString2 and passes it to TextComposables.showText. The modifier chain is a semantics wrapper with function0 as the click action, then a background with a rectangle shape, then padding of 10 and 6. After the groups close, it takes an EventDispatcher3 from endRestartGroup and assigns a ComposeLambda9 to its callback field so the runtime can rerun the function with the same modifier, function0 and changed flags. These wrappers hide which Compose APIs actually run, and the rest of the codebase is already moving to the real names: ScopeUpdateScope, Composer.Companion.getEmpty(), StringResources_androidKt and so on.

I'll resolve the string with StringResources_androidKt.stringResource(R.string.one_ai_cutout, composerImpl, 0). It is the standard call, and the 0 changed-mask is right here because the id is a constant. The restart scope gets typed as ScopeUpdateScope and uses updateScope with the same ComposeLambda9 arguments, matching how OneKeyBeautifyKt does it. That is better than keeping a field assignment, because the runtime type does not expose the callback as a field. I'm switching to TextComposables.text and PaddingModifiers.paddingSymmetric, and these need a check to confirm they carry the same signatures as showText and padding. The 10.0F and 6.0F arguments should keep meaning horizontal and vertical, and the long argument tail with flags 1597824, 0 and 262056 must stay the same.

The group keys, the else branch with key 794636756, and the colors and font size all stay as they are. A test should check that the label still shows the one_ai_cutout text with the same padding and background, that clicking still calls function0, and that a forced recomposition reruns the function through the updated scope without losing the modifier or the click handler.